Tapping an unpaid order's note (备注) twice in quick succession, before the first tap has brought up the remarks dialog, tries to show the same dialog a second time. A quick double tap should open exactly one remarks dialog, and it should close cleanly.

The click handler for the remarks row reuses one MyFragmentDialog field, creating it only when it is null. It fills a Bundle with the item's id and related data, then calls dialog.show on the activity's platform fragment manager with the tag "MyFragmentDialog". That show only queues a transaction. So a second tap arriving before the queue runs finds the fragment not yet added and shows the same instance again. That probably triggers the "fragment already added" failure or stacks the dialog.

I will return early when dialog.isAdded() is true, and call executePendingTransactions() on the same fragment manager right after show. That way isAdded is already true by the time the next tap is handled. Without the flush, the isAdded guard alone would not close the window. I still need to look at whether the 待发货 (ship) list's note handler has the same pattern and needs the same fix. A test should tap twice, find exactly one dialog by tag, dismiss it through Cancel_TextView, and check the 待发货 list's GoodsBeiZhu behaves alike, with its dialog showing.